The plugin's IMSI.getIMSI(context) returns the SIM serial number (ICCID) rather than the subscriber ID, which contradicts its name and misleads callers who expect an IMSI. It should return the real subscriber identity from telephony, and the device test should check that.

Right now com.ralvonix.common.base.IMSI.getIMSI asks TelephonyManager for getSimSerialNumber, and a comment admits that this returns the SIM serial, not the IMSI. That mismatch is the whole problem. Callers asking for an IMSI get an ICCID-style value. The fix is to call getSubscriberId instead and drop the apologetic comment. I could rename the method to match what it returns, but the callers' name is the contract, so I am correcting the behaviour and keeping the name. The separate IMSI._getIMSI still hands out a generated UUID device id, and the existing assertions for it stay as they are.

In StorageAndDeviceTest, the telephony half of the test currently seeds setSimSerialNumber and expects that value back. It should instead set a subscriber id through the Robolectric TelephonyManager shadow, for example "460001234567890", and assert that getIMSI returns exactly that. I am also renaming the test method so its name reflects this. Whether getSubscriberId can come back null or need extra permissions on real devices is probably worth a look at the call sites.